When an adventure starts, the player never chooses how hidden objects are found. Automatic help is always on, the Libauto notice never appears, and the light button cannot be chosen instead. The Escape window should ask question 6, "Do you want to enable automatic help for hidden objects?". Yes keeps the automatic reveal and shows the notice on the help plan. No leaves the lamp to the player. The Escape tests must answer that question. They also need to cover both choices, including playing again from Accueil after quitting, so neither path regresses.

Right now the `escape(drapeau)` helper in the test opens Accueil, swipes FenêtreInterne1 twice to reach adventure 2 and touches Boutonplay1. It answers no dialogue. Once GWDFEscape calls `WDAPIDialogue.dialogue(6)` while declaring its globals, every test that opens the window needs an answer queued before play is touched. So I keep `escape(drapeau)` with its current meaning by having it delegate to a new overload `escape(drapeau, aide)` that answers 1. The overload calls `WDAPIDialogue.repondre(aide)` just before Boutonplay1. IndiceTest currently forces `vWD_flagoc` to 0 by hand. With the overload it can simply pass 2, so the test goes through the real "No" branch and stops poking the global.

The new test should pin both branches. With answer 1, I check that the last message starts with the question text. After touching Boutonwhy twice, Libauto should be visible. After Boutonstart and five seconds of waiting, Timoc should have posted "Hidden Object: A number is hidden in the lounge painting (card 16)." and Boutonlight should be disabled. I then quit with Yes on Boutonclose, queue answer 2 and play again. Libauto must stay hidden, and after Boutonstart the light button must be enabled. That second round matters because it exercises returning to Accueil and relaunching. Each new Escape re-runs the global declaration and the question, so it shows the answer isn't stuck from the previous round.

Replaying only works if `appli.courante()` is Accueil after the window closes. Appli's `suivre` is gaining a fallback to `WDFenetre.getActiviteCourante()` when the current activity is finishing. That breaks `quitterVersAccueil` as written: after "Yes", `appli.courante()` would no longer be the finishing Escape window, so asserting `isFinishing()` on it would fail. I capture the Escape activity before touching Boutonclose with answer 1 and assert `isFinishing()` on that captured activity. Then I compare `appli.courante().getClass()` with `GWDFAccueil.WDActiviteFenetre`. This also drops the direct reach into WDFenetre from the test.

One thing to watch is the order of queued answers. In the replay, the Yes for Boutonclose is consumed by the close confirmation, and the 2 has to be queued afterwards, before Boutonplay1. If it were queued earlier, the close dialog would take the wrong answer.